Choosing a song on a station's player screen, or in its song list, does not reliably start it playing on the app's player. The selection is logged, but the song should actually play through the player service's media session whenever playback is requested for the station on screen. Without that, the station screens cannot play music.

Both branches of the callback launch the start logger and then hand the song to the playback view model, but only if `isCurrentStation` accepts the station name, and only through `handleSongChange`. The first question is whether the station is already current. That probably fails when nothing is playing yet, for example on the first song after MainActivity starts. `handleSongChange` reads as a reaction to a change in an existing stream, not a request to start one. So the callback needs to ask whether the station may be played and then ask for the song to play. For that I use `canPlayStation` and `playSong` on `PlaybackViewModel`, and that class needs a look to make sure both connect to the service's controller.

The station-screen branch still reads the station from `stationState` at call time, so a station loaded after the callback was built is still the one compared. The song-list branch keeps its captured `station`. When the boolean flag is false, nothing is played in either branch. A Robolectric test should start MainActivity, create the PlayerService a bind reaches, select a song of a seeded station, and check that the player reports that song. It should also check that nothing plays when the flag is false.